The screenshot harness in the Robolectric-based StartCommand test renders each activity into a fixed 1080×1920 bitmap, and this size has no tie to the device configuration Robolectric actually runs with. Layouts are inflated against one set of display metrics and then measured and drawn at another, so the captured screens can look wrong. Content providers are also set up from only their class and authority, so any provider metadata declared in the manifest is dropped. The captures should come from one explicit, realistic phone configuration, and providers should start the way the manifest declares them.

Right now `write` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out to the same box, and draws into a bitmap of that size. None of this is tied to the qualifiers Robolectric uses. Resources and dp conversions follow whatever default display the runner picks, so the hard-coded pixel box can disagree with the density and screen size the layout was inflated for. I will pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class, which is a typical phone. Then `write` reads `widthPixels` and `heightPixels` from `root.getResources().getDisplayMetrics()` and uses them for the measure specs, the layout bounds and the bitmap. I could simply keep the literals, since 360dp by 640dp at xxhdpi is probably 1080 by 1920. But that only holds as long as nobody touches the qualifiers, and reading the metrics keeps the two in step if the qualifier ever changes or a single test overrides it.

In `createProviders`, `Robolectric.setupContentProvider(class, authority)` creates each provider from just the authority string, so the rest of the `ProviderInfo` is lost. If a provider reads its meta-data, it probably finds nothing. I will add `PackageManager.GET_META_DATA` to the `getPackageInfo` flags so the meta-data gets filled in. I will also switch to `Robolectric.buildContentProvider(...).create(provider)`, which passes the full `ProviderInfo` to the provider.

One edge case: `providers` can be null when the manifest declares none. The loop already iterates it without a check, and I am leaving that as it is. A test should check that the written screen.png has the width and height of the display metrics, and that providers declared in the manifest get their meta-data at creation.